TabIndicatorView reads its indicator colour from the styled attributes by a hard-coded index 0 rather than by its generated styleable index. If the attribute declaration is ever reordered or extended, the wrong attribute is read, or the indicator silently disappears. It should look the colour up by name.

Right now the constructor calls hasValue(0) and getColor(0, 0) on the TypedArray obtained for R.styleable.TabIndicatorView. The GradientDrawable is only created when that slot holds a value, so the colour attribute also controls whether any indicator is drawn. Index 0 only points at the colour by the accident of declaration order. Adding or reordering attributes in the declare-styleable would shift it with no compile error. I'll switch both calls to R.styleable.TabIndicatorView_tabIndicatorViewColor. Then the build tracks the position, and a renamed attribute fails at compile time. The comment still says "attribute 0", so I'll reword it to refer to the colour attribute.

This is the same cleanup I'm doing in ShadowLayout, LoadingView, MarqueeTextView, WeekView, ControllableViewPager and LimitHeightLinearLayout, so the approach stays consistent. Behaviour should not change while the colour is still declared first. A test should check two things: setting the colour in XML gives a drawable with that colour, and leaving it unset gives no drawable.